The work page's common-tools grid data puts each item's label (for example "签到" or "门店地图") under the wrong field. The client grid reads the label from a different key, so the tiles come up without text. The loader should put the label where the grid actually reads it.

The test loads the common-tools card through the work loader and follows its refreshUrl. It then takes tabDataStructureDetails from the response and checks that the first two entries read "签到" and "门店地图". Right now it reads those labels from "title". The grid that renders these entries probably expects the label under "content", which is why the tiles are blank. So I'll change the loader that builds each grid entry to emit the label as "content". I'd rather follow the key the renderer expects than teach the renderer a second key.

I still need to check whether anything else reads "title" from these entries, and decide whether to keep it alongside "content" for a while. The test should pin the labels under "content" for both entries, in order. The saveCommonApplications check, which expects code 400 for "app-9", has nothing to do with the labels and stays as it is.